The field-index enum repeats the same explanation over and over. Nearly every group's first field has its own doc comment about sharing the *_FIRST marker's code and having to stay declared after it. Most *_LAST markers have one about being "one past" the last field. Some of these comments spell out the arithmetic of the group spacing. The notes say the same thing in slightly different words, and they will drift as fields are added. I want each of the two rules stated once, in general terms covering every group. The sibling Golden enum should get the same treatment.

In TagFieldIndex, every group opens with a *_FIRST marker. The group's first real field then takes that marker's code through getNum(): TAG_INDEX_TAG from TAG_INDEX_BASE_FIRST, TAG_INDEX_SOURCE from TAG_INDEX_SCAN_FIRST, TAG_INDEX_EQUATION from TAG_INDEX_CALC_FIRST, and TAG_INDEX_TIMESTAMP from TAG_INDEX_SNAPSHOT_FIRST. That reference only works if the marker is declared earlier in the enum. Every group follows the same pattern, yet each one carries its own comment saying so. The *_LAST markers have the same problem: base, scan, calc and snapshot each get an "one past X" note that just restates the neighbouring number. The scan comment also works out that 8192 and 12288 are multiples of 4096. Nothing depends on that fact, and it would stop being true if the layout ever changed.

My plan is to keep two doc comments and widen them. The comment on TAG_INDEX_TAG becomes the general rule: each group's first field shares its code with the group's *_FIRST marker, reads it during class initialization, and so must stay declared after that marker. The comment on TAG_INDEX_BASE_LAST becomes the general statement that every *_LAST marker is one past its group's last field. It keeps the concrete example that base fields lie in [BASE_FIRST, BASE_LAST). All the per-group copies go. I thought about keeping a short comment on each group instead, but that is exactly the repetition that drifts. The base group is declared first, so a reader meets the rule before reaching the later groups.

This touches comments only. No constant's value or declaration order changes. The duplicate codes and the half-open ranges stay exactly as they are. GoldenTagFieldIndex has the same structure with hex codes, so I am making the same edit there. Its comment on GOLDEN_TAG_INDEX_TAG becomes the general ordering rule, which there still says the enum will not compile otherwise. Its per-group "same value as" notes go. Anything else that relies on these ranges, such as code that checks whether a field falls between FIRST and LAST, is unaffected, because no number moves.

There is no behaviour to test, since this is documentation only. If anything is worth pinning down, it is the invariants the comments describe. A test could check that each group's first field's getNum() equals its *_FIRST marker's, and that each *_LAST is one more than the group's final field. That way the general wording stays true even without the per-group reminders.